Both the update-screen test and the LauncherRun harness build YouciUpdateActivity themselves, step by step through the Robolectric controller. They do it so they can attach text watchers after onCreate and before the update's first message runs. The same lifecycle code is now copied in two places. The wanted outcome is one shared way to open the launcher with a hook at creation time, so each caller stops managing the controller itself.

Today each caller calls Robolectric.buildActivity(YouciUpdateActivity.class).create() and takes the activity from the controller. It then registers Screens.watch on views such as R.id.progress_prompt, and finally drives start().postCreate(null).resume().visible(). The ordering matters. The watchers have to be in place before the activity moves past creation, or the first status text would probably be missed. The existing Screens.launch() uses setup(), which runs the whole lifecycle in one go and leaves no gap for that hook. I'll add an overload to Screens that takes a Consumer<YouciUpdateActivity>. It calls create(), hands the created activity to the consumer, then finishes the same lifecycle chain and returns the activity.

With that in place, the test in this file collapses to one call whose lambda watches progress_prompt into the status list. That lets me drop the Robolectric and ActivityController imports here. LauncherRun moves its loop over labels and ids into its lambda in the same way. The test should still show that the status list gets the first prompt text, which proves the hook runs before the update's first message.